The IP-switching setup in DnsPlugin calls a strategy class, its factory and its loading step through single-letter names (`a`, `a.c.a(...)`, `c()`). The names say nothing about what they do, so the code is hard to read. I want clear names for all three, with no change in behaviour.

Right now DnsPlugin registers itself with heytapCenter. It then builds the switcher by passing productId, heytapCenter and cloudConfigCtrl to `a.c.a(...)`, and calls `c()` on the result inside `also`. The comment notes that `also` runs before the assignment, so ipSwitcher is only published once `c()` has returned. The names are unclear: a reader cannot tell that `a` stores IP strategies, that `a.c.a` creates one, or that `c()` loads the strategies. A comment would help only at this call site, so renaming the type, its factory and the load method is better.

The rename has to reach the class in com.heytap.ipswitcher.config and probably other callers, which still need a look. The publish-after-load ordering must stay exactly as it is, and the comment should name the new load method. A test should check that ipSwitcher becomes visible only after strategy loading finishes, and that the created instance still receives the same three arguments.